The reader screen has to drive both page modes, the horizontal paged view and the vertical scrolling view. Today the vertical view has nothing for it to call for the basics: re-theming, re-laying out, reloading the current chapter, jumping to a chapter, reacting to a chapter being unlocked, updating the visible range, turning or scrolling a page, and checking whether it sits at the top. The vertical view should answer these calls just as the paged view does, so the reader can treat both modes the same.

The vertical view already does most of this work internally. refreshPageBackground and refreshAdapterIfInit repaint, reComposeCurrent rebuilds the layout (with a false argument to only re-measure), reloadChapter and initChapter reload chapters, jumpToPosition moves to a chapter, initViewIfNeeded and notifyVisibleItemsChanged manage the visible range, and scrollByOffset moves the recycler. The reader just has no stable entry points on this class, while the paged BookView is getting a matching set (applyTheme, turnNextPage and others). So I am adding thin public wrappers with matching names and keeping the logic in the existing methods. I am not duplicating it and not exposing the internals directly.

Some choices need care. scrollRadio is a property wrapping getScrollRadio(), so its Kotlin getter would clash on the JVM with the existing getter. Naming it scrollRadioValue through @get:JvmName avoids that. isInitialized exposes isInit. updateChapterLock and updateChapter accept a state argument they ignore for now, and updateChapterLock simply reloads that chapter without forcing. reloadContent reloads manager.getChapterNumber(). turnNextPage scrolls by one recycler height, smoothScrollToPosition scrolls by offset times that height, and isAtTop checks canScrollVertically(-1). setVisibleChapters only notifies when refresh is true.

Tests should check several things. scrollRadio matches getScrollRadio(). turnNextPage moves exactly one viewport. A negative offset scrolls backward. isAtTop is true at rest before any scroll. Calls made before init do not crash, since several of them go through refreshAdapterIfInit. Someone still needs to look at whether the unused lock state should change behaviour later.